The friendship request screen leaks its contacts-change broadcast receiver after its view is destroyed. After a request is handled or the list reloads, it can also keep stale entries in its secondary request list. The receiver should stop with the view, and both request lists should stay consistent.

The fragment registers contactsChangeReceiver with LocalBroadcastManager, probably when it builds its view, but it never unregisters it. Each time the view is recreated, another receiver accumulates. Old receivers keep firing into a fragment whose view is gone and keep that fragment reachable. I'll unregister in onDestroyView before calling super, which pairs with view creation rather than with onDestroy. I still need to confirm the registration actually happens in onCreateView.

The fragment keeps a second list, requestsBack, alongside requests. The load method clears and refills requests but leaves requestsBack alone. The accept/reject handler removes the item from requests only. So requestsBack can hold entries that were reloaded or already handled. I'll clear requestsBack when reloading and remove the same object from it before removing by position from requests. The order matters, because requests.get(position) has to be read before the removal. Removing by object relies on EContact equality, so an identity match is fine here.

A test should rotate or recreate the fragment and check that a broadcast triggers only one reload. It should also handle a request and confirm it is gone from both lists.